In Robolectric tests that run work, WorkManager's delayed work, such as a device poll's follow-up run, never comes due when a test advances the main looper's time. Tests that step time forward should see that scheduled work actually run.

Right now `startWork` resets WorkManager's static instances under `sLock` and initializes it with the app's own configuration unchanged. That means WorkManager's default clock, which I expect follows wall time. In a Robolectric test, time moves by advancing the main looper, which moves `SystemClock.uptimeMillis`. Wall time does not follow, so initial delays measured against the default clock probably never elapse inside a test. That matters now because the device worker queues its polling follow-up behind the running work.

My plan is to copy the app's configuration through `Configuration.Builder` so its other settings carry over, and replace only the clock. I compute an offset once, at initialization, as `System.currentTimeMillis()` minus `SystemClock.uptimeMillis()`. The clock then returns that offset plus the current uptime. It starts at a realistic wall time and moves forward only when the looper advances. The offset is captured once, outside the lambda, so the clock cannot jump if wall time changes later. I would rather set the clock here than change real timing in the worker code. A test should check that advancing the looper past a worker's delay makes the next poll run. I'll also update the javadoc.